The method that sets the app bar's main title and right-hand title with a shared text size is hard to read and maintain. Its parameters are named str, str2 and f, and its locals viewById, viewById2 and viewById3, plus a redundant alias called view. None of these say what they hold, so anyone reading or calling the method has to trace the code to learn which argument is which. It should read clearly, and its behaviour and return value must stay exactly as they are.

Right now setAppBarTitleWithRightAndSize looks up three views by id. It sets the title text, the size and fake-bold on the main title. It wires onBackClicked onto the left button and mirrors that button with setScaleX(-1.0f) when STY_Tools.INSTANCE.isNeedFlip() is true. It sets text, size and fake-bold on the right title, which it returns, possibly null. All of that is fine. The problem is naming. With str, str2 and f, it's easy to pass the two titles in the wrong order. The left view also gets copied into a second local called view, which adds nothing. There's also a lambda parameter called view in the same method, which makes things harder to follow.

I'll rename the parameters to title, rightTitle and textSize, and the locals to appBarTitle, appBarLeft and appBarTitleRight, after the ids they come from. I'll drop the alias and call setScaleX on appBarLeft directly. The Javadoc mentions "Size f", so it has to say textSize instead. Keeping the method name and signature types means callers don't change. Java parameter names aren't part of the call contract, so nothing else should need to change, though a quick search for callers is cheap.

Each null check still guards its own view independently, and the flip check is still only reached when the left view exists. A test should pin down behaviour. Both titles get the given text and size. The left view's scaleX is -1 only when a flip is needed. The method returns the right title view, or null when the layout lacks it.